Asking for the sorted category names of a keyword type throws a NullPointerException when one of that type's categories is recorded under a null key. The method should return a sorted array anyway, with any null category placed first, instead of failing the whole lookup.

This method looks up the category map for a type in typeCatToFeatureElementsMap. It copies the map's keys into a String array and sorts it with Arrays.sort using natural ordering. If a null category ever becomes a key, and a HashMap allows one, the natural-order sort calls compareTo on null and throws. For an unknown type the method already returns a new empty array rather than null, so callers expect it to always produce a usable result. A crash on the sort breaks that promise.

I don't want to drop nulls or reject them where they get inserted. Callers may rely on seeing every key, and the insertion paths still need a look before I touch them. Passing Comparator.nullsFirst around natural order keeps the non-null ordering exactly as before and gives null a fixed position. A test should put a null category alongside named ones and check that the result holds null first, then the names in ascending order.